The parcel locker state holder takes a dialog type and a scope type whose names are unclear and that come from unrelated packages. Its signatures should use a clearly named dialog enum in the app's dialog package and the standard coroutine scope. Callers should read plainly, and the types should match what the states helper and other callers use.

OpenParcelLockerState exposes hideBottomSheet, which takes a K_2 scope and passes it to bottomSheetState.animateHide. It also exposes showForceCloseDialog, which takes a ParcelLockerDialog. Both types are hard to follow. K_2 lives in an errorhandling package, which says nothing about its being a coroutine scope. ParcelLockerDialog sits in a bare dialog package. The states helper sets the cancel dialog through the same old enum, so both places have to move together. I'll add a DialogState enum with CANCEL and HELP under app.dialog. I'll switch both files to it and type the scope as kotlinx CoroutineScope. A looser parameter type with casts would hide mismatches rather than fix them.

The method bodies stay the same. The null checks, the tracking of on_swip_force_close_dialog_displayed before the value is set, and the animateHide call are all unchanged. Two things still need a check. Every caller that passes the old enum or scope has to be updated. animateHide probably needs to accept CoroutineScope as well. A test should pin down three behaviours. Under a critical section without force, closing is refused and the dialog state becomes CANCEL. showForceCloseDialog still fires the event on every call.